The auth-related profile dialog reports its "auth_popup_show" and "auth_popup_go_click" events through the component's older tracking calls. The component's reporting API is being reworked. These two events should go out through the new source-aware reporting so they are recorded along with the rest of the app's point events.

Today BaseProfileDialog checks whether its description contains "完成认证". If it does, it calls trackShowEvent("auth_popup_show") during setup. On confirm, it calls confirmCallBack.onConfirm() and then trackClickEvent("auth_popup_go_click"). The component obtained through BaseApplication.application.createComponent() is being reshaped elsewhere. The network interceptors now use createComponent() in place of createModuleProvider(), and PointReporter gains a public getConfigValue that reads the component's getSource(). So the dialog should call reportPointWithSource for the show event and reportPointWithSourceAlt for the click event. I still need to check what the two variants do and why the click uses the alt form.

The condition on "完成认证" and the null check on description stay the same, so only auth descriptions report. The click event still fires only inside the confirm branch, after the callback and before dismiss(). Other callers of the old track methods probably need the same switch, and I need to look for them. A test should check that each event name is sent once, and only when the description contains the auth text.